When someone starts a discussion, any markup in its title or text is currently passed into the news feed as live HTML instead of shown as typed. The same is true of blog text, comments and names in the likes list. The feed should show exactly what the user typed, so that one post cannot change how the page looks for everyone else.

Right now `Discussions.writeItem` writes the stored title and text straight from `lookupString` into the feed item. `Blog`, the comment text and person name in `Comments`, and the names that `Likes` collects do the same. The existing test in `ViewsTest` only posts "Its+text" and checks for "Its text", so it can't tell escaped output from raw output. I'll escape with `HTMLWriter.escape` where each value is written, not when it is saved. That leaves the stored data and the edit forms showing what the user typed, and it puts the fix at the few places the feed writes these values.

The test should post text that contains real tags, "Its+<b>text</b>". It should then assert that Alice's front page shows "Its &lt;b&gt;text&lt;/b&gt;" inside the scrollable div. That proves the tags come out as literal text. The `+` still decodes to a space. The title is plain letters and digits, so the `<h5>` check needs no change. The header check on "Bob Brown started a discussion" stays as it is.